Several built-in function implementations in the formula evaluator have fallen out of step with the helpers they rely on, which are being renamed and reshaped in the same pass. The date-from-parts function, the text-to-time function, the range-counting function that takes criteria and MIRR all need to match the helpers again. Behaviour must hold: a bad date still yields error 6, time text yields only the fraction of the day, and a counting call whose first argument is not a range reports error 3 on that argument and counts nothing.

Today the date branch calls setDate on the shared numBuffer with month, day and year and treats the result of dateToNumber as a pass/fail flag. The text-to-time branch parses the text with stringToDateTime and then calls timeToNumber(true) to get the value. The counting branch reports a non-range first argument through bi.setStackError(2, 3), hands each criterion to bi.criteria.setCriteria, and MIRR walks its value references through bi.solveRate. The helper classes are being renamed in the same pass, as the pivot cache and ref-fixer changes show, so these call sites have to follow.

For the date, I assign m_nYear, m_nMonth and m_nDay directly, with the day cast to short, and test the result of dateToNumber with DateTimeValue.isValidDate. That check probably replaces the old boolean return. The year fix-up before it stays as it is: values from 0 up to but not including 1900 still get 1900 added. On success the year slot takes numBuffer.m_nNumber. Otherwise it still gets error 6.

For time text, the value is meant to be the time of day only, so I compute it inline: hours, minutes, seconds and milliseconds divided by 1000, turned into seconds and divided by 86400. This keeps any parsed date part out of the result without depending on how a time-only conversion helper is now shaped. Failed parsing still yields error 3. For the counting function I put the error on preDecVal itself before breaking out. That is where the result is read, so it is more direct than naming a fixed stack slot. The rename to parseCriteria is only a rename, and the criteria loop stays the same. MIRR moves to enumerateRefArgs with the same mirrInfo, the same 1 and the same val3.m_nVal, and its finance and reinvest factors stay unchanged. mirrInfo is declared and built on the ref-fixer.

Tests should pin down these cases. A valid date gives the right serial, and a year below 1900 is shifted. An impossible month or day gives error 6. Time text that also carries a date returns only the day fraction, milliseconds included. A non-range first argument to the counting function returns error 3. MIRR gives the same results as before. I still need to check the other callers of setDate and timeToNumber.